Hiding a folder in the safe folder nests it one level too deep. Hiding /a/Docs to a destination named Docs ends up with the files in Docs/Docs. Trash and safe-folder copies behave the same way. The destination should be the folder's own location, so hidden, trashed and restored folders keep the same layout as the original.

HideFolderWorker treats desFile as a parent. It builds folderDes as File(desFile.absolutePath, srcFile.name) and passes folderDes unchanged to manager.hideFolder and manager.hideFile for each child. Callers that already give a destination ending in the folder's own name therefore get a duplicated segment. TrashManager's trashFolder and copyFolder follow the same convention, and so does SafeFolderManager's copyFolder, so all of them need to move together. I could make callers pass the parent instead. Having desFile mean "this folder's place" fits how the top-level paths are probably built, and it matches TrashManager's copyFile, which already receives the full target path.

So folderDes becomes desFile itself. Each recursive call, and each hideFile call, gets File(folderDes, f.name). The hideFile target should be checked in SafeFolderManager. If it still appends the name, files would nest again. Empty or unreadable folders keep the current behaviour: nothing is created, and srcFile is still deleted. Tests should trash, hide and restore a Docs tree that contains a subfolder and check that the files land directly under the destination, with no doubled Docs folder.